The local variable and parameter names in ImageFileHelper are hard to read: things like inputStreamOpenInputStream, th through th4, uriH and activityResultLauncherHolder hide what each value is. That makes the stream-copy error handling and the media-launch methods harder to review and maintain. I want clearer, intention-revealing names throughout the class. Behaviour must stay exactly the same: the same copy and close order, the same return values, the same cache paths and the same launcher calls. This should be a readability cleanup only.

Today copyStreamToFile opens an input stream from the content resolver for the given Uri. If the stream is null it skips the copy and still returns true. Otherwise it opens a FileOutputStream on the target file and copies with ByteStreamsKt.copyTo using a buffer size of 8192. Each stream is closed through CloseableKt.closeFinally, with null on success or with the caught throwable on failure, and the throwable is then rethrown to the outer catch of Exception. getImagePath and getPhotoPath each build an "images" directory under the cache dir, call mkdirs without checking the result, and append "/image.jpg" or "/photo.jpg". onPermissionDenied launches an image-only visual media picker. provideUri asks FileProvider for a Uri under the package name plus ".provider" and launches it.

The logic is fine. The names are the problem. inputStreamOpenInputStream restates the call it came from. th, th2, th3 and th4 are interchangeable letters in a nested try/catch where it really matters which throwable goes to closeFinally and which gets rethrown. uriH and activityResultLauncherHolder are unclear. "file" is misleading in the path helpers, because that value is a directory. I will rename them to input, output, error, rethrown, imagesDir, photoUri and launcher.

I could collapse the nested throw/catch pairs into try-with-resources, since the code's shape suggests that. I am deliberately not doing it. closeFinally has its own rules for attaching a close failure to the primary throwable, and the current block closes the output stream before the input stream with specific arguments. Rewriting the block risks a subtle change in which exception surfaces or in close ordering. A pure rename guarantees identical bytecode-level behaviour. The existing comments, including the ones about a null stream counting as success and about the ignored mkdirs result, stay as they are.

The one thing to check is scoping. I reuse the names error and rethrown in both the inner and the outer handler. The inner catch sits inside the outer try block, and the outer catch is a sibling scope, so the two uses of error do not shadow each other. Within each handler, error and rethrown are distinct names, so the nested catch does not redeclare its enclosing variable. The outer catch still uses e for the Exception, which does not collide. Renaming the parameters of onPermissionDenied and provideUri is safe even though they are overrides, because Java matches overrides by signature and not by parameter names.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the public method names, signatures, string literals and buffer size stay the same. I will still do a quick project search for reflective or named-argument use of these parameters, which is probably not there.

A test should pin down the behaviour the rename must preserve. Copying a known stream to a temp file should produce identical bytes and return true. A resolver that yields a null stream should still return true and leave no file written. A failure during the copy should reach the outer handler without leaking the streams. getImagePath and getPhotoPath should resolve under the cache dir's "images" folder and end in "/image.jpg" and "/photo.jpg". provideUri should request the "<package>.provider" authority and pass the resulting Uri to the launcher. onPermissionDenied should launch a request with the image-only media type.